Screen tests often look up text right after opening a screen or after a request comes back. They fail when that text appears a little later, for example once a list binds or a dialog lays out. Lookups and taps by text should wait for the text to appear before failing, so the tests stop being flaky.

Right now, tap(root, text) calls TabsTest.shown once, asserts the result is not null, and taps it. The tests also call TabsTest.shown directly to assert that a category, a video or a dialog message is on screen. Both are single checks. If the view that carries the text is bound or posted on a later main-looper pass, the check finds nothing and the test fails even though the app is working. Adding more idleUntil calls at each site would spread timing guesses across many tests. I'd rather have one helper, waitShown, that runs the main looper with idle(1) until shown returns a view. It stops after at most 200 iterations and then returns that last lookup, which may be null, so the caller's assertNotNull still reports the missing text.

tap(root, text) then goes through waitShown. Because idle can throw, tap now declares throws Exception, and callers may need to adjust for that. The positive lookups in RouterTest, VideoTest, CoinWalletTest and the others switch to waitShown. Negative checks such as "another category's video" stay on the instant shown, since waiting for something to be absent makes no sense. The loop bound is the edge case: the test must still fail in the end if the text never shows.